GeneratorMain handles path arguments inconsistently. "-output /out/" or "-resourcesDir /res/" loses its leading slash and turns into a relative path, while the same path without a trailing slash stays absolute. A trailing slash should not change which directory is used, so both spellings need to resolve to the same place.

The cause is that GeneratorMain normalises -output and -resourcesDir with removeSurrounding("/"). That strips a slash only when the string both starts and ends with one. So "/res/" becomes "res", which yields the relative "res/openapi", while "/res" stays intact and yields "/res/openapi". The comment even records this quirk. What users actually need is for a trailing slash to be harmless. I'll switch to removeSuffix("/") so the leading slash, and with it absoluteness, is always kept.

The clikt command for the API DTOs applies the same removeSurrounding to its output option after trim(), so it needs the same fix, along with its doc comment. The comment in GeneratorMain should be rewritten too. Tests should pass directory paths with trailing slashes to GeneratorMain and VelocityResourcesGenerator. Those paths are absolute temp paths, so under the old logic they would have turned relative and landed in the wrong place.